The timer task that drives repainting, the banner refresh and the periodic mid-game ads is hard to follow. Its fields and method are named as if they handled idle time, frame counting and bonuses. The static flag that turns mid-game ads on or off is named as if it controlled logging. The mode checks compare against bare numbers. Anyone changing ad timing has to work out from scratch what each counter means. I want the names to say what they do, with the banner and ad timing behaving exactly as it does today.

Right now the task keeps two pairs of counters. On every run, frameTicks goes up after the repaints. When it equals triggerTicks, which is 12000 divided by Midlet.timerPeriod, the counter resets and the midlet's initVservBanner runs. So this pair is the banner refresh. The other pair, idleTicks and idleLimit, only advances while Midlet.loggingEnabled is true. Once idleTicks reaches idleLimit in mode 1 or mode 2, it resets, and on a random roll it calls activateBonus. That method shows a mid-game ad, sets the mode to 2 and raises the limit to 180000 divided by timerPeriod. None of it has to do with idling, frames, logging or bonuses, and that mismatch is the real problem.

My plan is to rename without changing behaviour. The banner pair becomes bannerTicks and bannerPeriod, the ad pair becomes adTicks and adPeriod, and activateBonus becomes showMidAd. Giving that method the same name as the midlet's own showMidAd is deliberate: it reads as a thin wrapper, and since the two belong to different classes there is no clash. The constructor parameters currently reuse the type names Midlet, MenuCanvas and GameScreen. That lets the static accesses to Midlet.timerPeriod in the constructor quietly resolve through the parameter, so I'll make the parameter names lowercase. The constructor also sets midlet to null and then assigns it straight away; the null step is pointless and can go. In randomChance I'll fold the throwaway Random and div locals into a single expression. The roll still gives a value from 1 to 99 and still succeeds only for values strictly between 20 and 50.

I also want to replace the literals 1 and 2 for the mode with named constants, Midlet.MODE_MENU and Midlet.MODE_GAME. I still need to check the midlet to see whether such constants exist, and if they don't, define them with exactly the values 1 and 2, or the ad checks will change meaning. The flag on the midlet becomes midAdsEnabled, keeping its default of true. Every other reference to loggingEnabled in the project probably needs updating too, and I have to search for them, or the build breaks.

A few details must stay exactly as they are. The banner check remains an exact equality, and bannerTicks still starts at 5, so the first refresh still comes 5 ticks earlier than later ones. The comment saying so moves over to the new name. The ad counter still only moves while the flag is on, and it still uses greater-or-equal against the period. After the first ad the period still doubles to the 180-second value, and the mode is still forced to the game value. I'm not reworking the timing logic here, only the naming, so a reviewer can confirm it is a pure rename.

A test should use a fixed timerPeriod and count ticks. It should confirm that initVservBanner first fires at bannerPeriod minus 5 runs and then every bannerPeriod runs after that. With midAdsEnabled off, no ad should ever fire. With it on and the random roll forced to succeed, an ad should fire after adPeriod ticks in either mode, then the mode should switch to the game value and the next ad should wait for the 180-second period. A separate check on randomChance over many draws can confirm it only succeeds for values from 21 to 49.